Several click handlers in the sidebar listener fetch `PrefsStore.helper` into a local that nothing reads. The actual preference writes go through `PermissionHelper.getPrefs`. Dead locals like this add noise and can trigger needless initialization. They should go, leaving behavior unchanged.

In `SidebarClickListener`, the dark-mode toggle handler and the notification-style handler each assign `PrefsStore.helper` to a local `prefsHelper`. Neither handler uses it. Both then write through `PermissionHelper.getPrefs(...)` with `putBoolean2`, so the local is dead. The same pattern turns up in the widget provider, where `prefsHelper` is fetched before a `PermissionHelper.from(...)` read. There is also a redundant `threadLock` alias around `synchronized(lock)` that can be inlined without changing the double-checked creation of the update thread. I'll drop the unused locals and then the `PrefsStore` import, since nothing else in this file references it.

The one behavioral risk is that reading `PrefsStore.helper` could have a side effect, such as lazy initialization that `PermissionHelper` depends on. That needs a look before I delete it. If it does, the init belongs somewhere explicit. A test should confirm that toggling dark mode still persists `darkModeKey` and that visiting notification style still sets its flag.